The Javadoc comments on the tests in SplashActivityTest begin with labels like "J1:" and "J2:". They point to a journey numbering that readers of the test file cannot look up, so they add noise. Each comment should simply state the behaviour its test checks.

Two test comments in SplashActivityTest start with "J1:" and "J2:". One covers the case where a newer server version leads to the update dialog, a download with progress, and the installer. The other covers a saved token the server refuses being cleared before the login screen opens. The sentences after the labels already describe each scenario completely. The labels only make sense next to an outside list of journeys, and anyone reading or maintaining the test would have to go looking for it. Renumbering them, or adding a legend to the file, would keep that dependency alive. The better fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence.

The test methods, their names and their assertions stay the same. This is purely a documentation cleanup, so no new test is needed. Other test classes probably use the same prefixes and need checking so the whole suite reads consistently.